Swinging a damaged tier‑1 upgraded Logan timer outside the default dimension has no check that the resulting vortex opens in the player's current dimension. A regression test should confirm it does, rather than landing somewhere else, so players aren't stranded.

The existing TimerSwingTest cases swing timers and, after ticking the host past the delay, count the spawned vortices. None of them moves the player into another dimension first, so nothing checks which level the vortex ends up in. For the damaged tier‑1 timer, UpgradedLoganTimerTier1DamagedItem.onSwing receives level() from the test while the vortex spawns later. If the spawn resolves its level from something other than where the swing happened, such as a default or stored level, the mistake would go unnoticed. I still need to look at how the delayed spawn picks its level.

I'll write this as a test only. It teleports the player to the server level for Level.f_46429_ and gives the held timer RemainingTime and ActivationTime tags. It calls onSwing and ticks 21, the same delay an earlier test uses before a vortex appears. It then requires exactly one LoganVortexEntity and asserts that its level's dimension key equals Level.f_46429_. Using only() also fails the test if the swing produces no vortex or more than one.